The file-copy routine in ImageSaver leaks its input and output file handles whenever reading or writing throws partway through. The close calls only run on the success path. Both streams should be closed on every path, so that repeated failed copies don't pile up open descriptors.

Right now the copy method checks that the file at oldPath exists. It then opens a FileInputStream on oldPath and a FileOutputStream on newPath, and loops over a 1444-byte buffer, adding to byteSum and printing it on each pass. The closes and return true come after the loop. If the output stream fails to open, or any read or write throws, control jumps to the outer catch (Exception e), and neither stream is closed. The input stream is already open when the output constructor throws, so it leaks too.

I'll put both streams in a try-with-resources header. That closes them in reverse order on both normal and exceptional exit. The outer catch keeps its current job of printing the stack trace. I'd rather do that than add a finally with null checks, which is clumsier and easier to get wrong. The explicit in.close() and fs.close() calls can stay for now; closing an already-closed stream should be harmless. A test should pin down that a copy whose destination can't be opened leaves the source stream closed. It should also confirm that a normal copy still returns true with identical bytes.